The response models import Gson's SerializedName under the unclear alias b_2, so each field is marked with @b_2("…"). This reads poorly and hides which library maps the JSON keys. The annotation should appear under its real name everywhere, with no change to how responses parse.

Right now HomeResponse imports com.google.gson.annotations.SerializedName under the alias b_2. Each property (data, discount, slider, message, success) is annotated with @b_2 and its JSON key. The alias means nothing and appears in every model package: home, update, services, message, login, settings, check, help, paycheck and others. A reader has to look at the import to learn that these are Gson field names. I could keep the alias and add a comment, but the plain import removes the confusion entirely at no cost.

Only the name changes. The annotation class, every key string, the nullability and the @Keep annotations stay the same, so serialization behaviour is identical. I need to apply the same change in every model file. Then I should search for any remaining b_2 reference, because a leftover usage without its import would break compilation. A parsing test on a sample home payload would probably confirm that the keys still map.